UI code looks up resources through a hand-maintained AppResources holder with nested groups such as ViewIds, ResourceIds, StringIds and DrawableIds. This duplicates what the build already generates and can drift from the real resource definitions. Every lookup should use the standard generated R class (R.id, R.layout, R.string, R.drawable) so that references are checked against the actual resources.

OrderPreferencesViewHolder resolves order_type_container through AppResources.ViewIds in two places. The first is the findViewById call in its constructor. The second is getViewIds, which concatenates that id with orderViewHolder.getViewIds(). The need is a project-wide switch from the AppResources groups to the generated R class. I map each group to its counterpart: ViewIds to R.id, ResourceIds to R.layout, StringIds to R.string and DrawableIds to R.drawable. For this class that means replacing the import and both references with R.id.order_type_container. The class keeps the same resource name and its logic does not change.

Other holders and adapters need the same edit, including the watchlist dialog, the chart spinner adapters and TextItem. Their R import has to match their existing package. EditWatchlistViewHolder imports from com.fenvetro.dxmarket.res rather than com.fenvetro.dxmarket.resources, and that package difference still needs a check. I also have to confirm that every referenced name, such as order_type_container, exists as a real resource. Otherwise the code will not compile.

To test this, I would pin down that the container is found after inflation and that getViewIds still returns the container id first, followed by the inner holder's ids.